This class does not compile against the real libraries. It imports `RoomDatabase` from an in-house `app.room` package instead of the AndroidX Room artifact. In `runAll`, it reads and writes a field on `TypedHolder` that the class calls `secondary`, which is probably not that field's name. The class should build against the actual AndroidX Room dependency and against the real `TypedHolder` API. Behaviour should stay the same.

In `runAll`, each key of the `primary` TreeMap gets a snapshot. The code clones the `c_2` value held by `typedHolder`, runs the matching `o_2` callback with a wrapped holder, and restores that snapshot when the code is 2 or -1. The restore logic is correct. The problem is the field name: the code reaches it as `secondary`, while `TypedHolder` probably names it `second`. The clone and the restore must both use that same field. If they didn't, the snapshot would come from one slot and be written back to another. The `RoomDatabase` import points at `app.room` where the dependency lives under `androidx.room`, so I switch it to the AndroidX package. I don't wrap it in an adapter.

I'm not touching `this.secondary`, which is this class's own second TreeMap and is iterated after the first loop. Only the `typedHolder` accesses change. I still need to check that nothing else in the file, or elsewhere, uses `typedHolder.secondary` or the `app.room` import. A test should pin down three things. A callback returning code 2 or -1 gets its state rolled back to the clone. Any other code keeps the callback's changes. Keys are visited in TreeMap order.